The file-picker wheel's click handler still runs its work through the old converter, whose code is hard to read and has no tests. The media jobs (wheel items, crop and background exports, previews) should run through a readable media converter that can be tested on its own, and the wheel's item clicks should be testable end to end. A click must keep doing what it does now. It is ignored while a job is running. An item that does not fit the selection shows a message. Otherwise it shows progress and starts the job.

Today WheelItemClickHandler takes an O2.MediaConverter as layoutConfig and a List<PickedFile> as selectedIds. On a click, it returns early if itemState already holds Running. If O2.MediaConverter.isApplicable(item, selectedIds) says no, it puts a Message with the localized string into itemState. Otherwise it sets Running with the progress title and 0.0f, then launches a coroutine through E2.A_2.o. That coroutine is built as a WheelItemLoader object that gets converter, item, context, cropState, progressTitle and itemState, and the resulting job goes into jobState.

The need is to move the media work onto app.media.MediaConverter, a plain class built from a Context, so it can be covered by Robolectric tests and so the wheel can be driven with a real converter. The handler's field, constructor and local variable therefore switch to that type, and the applicability check calls it. I am changing selectedIds to List<String> to match what the check is meant to receive. I still need to confirm that the new class exposes isApplicable in a form Java can call statically, and that every caller builds the handler with the new argument types.

Then there is the launch. The loader becomes a top-level suspend function, WheelItemLoaderKt.WheelItemLoader, so I don't keep a hand-written continuation class. Instead I pass a lambda that takes the scope and the continuation and calls it. Java lambdas can only capture effectively final locals, and progressTitle is probably assigned on more than one path above. So I copy it into a final local, title, and pass that. The converter local is captured as before. I keep the launch arguments (null, null, 3) as they are.

The order of the guards must not move. Running is set before the job starts, so a second click during a job is still dropped by the Running check. An inapplicable item must still not start a job. A test through the wheel should pin these down. A click on an applicable item leaves Running in itemState and a job in jobState. A repeated click while Running starts nothing. An item that does not apply to the picks yields the message and no job.